In SignalCapture, the WEAPON_SWINGS constant uses a fully qualified java.util.Set type and factory call, while the rest of the file uses imports. Tidy this so the declaration reads like the surrounding code. Behaviour and the set's contents should stay the same.

SignalCapture declares WEAPON_SWINGS with the fully qualified java.util.Set for both the type and the Set.of call. The file already imports other types, so this inline qualification stands out and makes the line noisy. I'll import java.util.Set and use the simple name in the declaration. I'm putting the import in its own group after the project imports and before the net.minecraft block, set off by blank lines, which keeps the grouping readable. Wrapping the set or moving it elsewhere would be more churn than this needs.

The four names stay exactly as they are: tool_sword_swing, tool_axe_swing, tool_trident_swing and tool_mace_swing. Set.of still produces the same immutable set. I should check that no other class named Set is imported or declared in this file, because that would clash with the new import. There's no runtime change, so no new test is needed. A successful compile and the existing behaviour staying put are enough.